Some callers cannot reach NotificationHelper under the names they use. Java code reads the reboot-disabled name as a static field. The year report notification refers to its name by another constant name. The blocked notifications screen cancels by id under a different method name. These callers need to resolve without changing existing behaviour.

Today NotificationHelper is a Kotlin object. Its notification-name properties, including rebootDisabledNotificationName, are plain vals, so Java only sees them through a getter on the INSTANCE. Java code that reads the reboot name as a static field does not compile. cancelNotification(context, id) exists, but the blocked notifications screen probably calls it as a static cancel. The year report code expects a constant-style name for yearReportNotificationName. Other parts of the project are getting the same kind of aliases: PinRecoveryScheduler, BlockActivationManager and AppInfoCache all gain @JvmField/@JvmStatic members and alternate names.

I could rename the existing members. That would break current Kotlin callers, so I add thin aliases instead. @JvmField goes on rebootDisabledNotificationName. YEAR_REPORT points at yearReportNotificationName. A @JvmStatic cancel delegates to cancelNotification, so the behaviour stays exactly the same. A test should check that cancel(context, id) cancels the same id through the notification manager, and that YEAR_REPORT equals yearReportNotificationName. The callers in the other files still need a look to confirm they compile against these names.